The app component's getters are named after the wrong things. getPushClient returns the RechargeService, getNavigator returns MapHelper, and so on, and a comment has to warn readers to pick a getter by its return type. Each getter's name should match what it returns, so call sites read correctly and nobody is misled.

In HistoryActivityTest, invoiceRequested goes through app().getPushClient() to create an Alipay order and to submit the invoice. That object is the RechargeService; getPushClient is just a misleading name on the AppComponent interface. The interface says as much in a comment: getNavigator returns MapHelper, getPreferences returns CacheStore. I want each getter named after its type: getRechargeService, getMapHelper, getCacheStore, getLocationManager, getOrderManager, and the rest. Once the names are honest, the comment can go.

I could keep the old names and only expand the warning. But that leaves every caller reading "push client" while doing recharge work. Renaming only the worst offenders would not do either: getCacheStore currently returns MapController, so every getter has to move together or the new names collide. The hard part is catching every caller. That includes activities like DetailsActivity, the other activity tests, and the generated WalletComponent, where getTaskController becomes getOrderManager. A stale call will show up as a compile error. The tests themselves need no new assertions, since what they check stays the same.